When permissions are requested through InitActivity.startPermissionRequest, the permission screen never appears while permissions are still missing. It only opens when everything is already granted. It should open exactly when at least one requested permission is not granted yet, so users actually get asked.

Right now startPermissionRequest launches InitActivity with flow_type 22 only when PermissionFragment.isAllGranted returns true. isAllGranted returns true when every permission passes PermissionHelper.Checker.isGranted, and also when the array is null. So the flow is inverted: the screen starts when there is nothing left to ask for, and when something is missing the else path runs instead. The comment above the check states the same inverted rule. The fix is to negate the condition and rewrite the comment so it says the activity starts when some permission is not granted.

isAllGranted falls back to the application context when getTopActivity returns null, so a missing top activity is handled. allowSkip is still ignored inside isAllGranted; the 48-hour skip logic is a TODO there and is not part of this change. A test should pin three cases. With one permission denied, the activity is launched. With all permissions granted, it is not launched and the split reaches showPermissions. With a null array, it is not launched.